When someone without a stored token opens a course link (a link that carries a course id), the app sends them to the login and the course is lost. After signing in they land on the main screen instead of the course. The course should open after login, just as it already does for a user who is signed in. Without this, shared course links do not work for new users.

In FlashScreenActivity, the branch for a missing token only calls jumpLogin(). It never reads the link, so kechengid stays unset. A signed-in user's course link probably reaches MainActivityGroup with the id and opens MclassIntroActivity. The logged-out path drops the id before login. The smallest fix is to fill kechengid from the intent data in that branch before jumpLogin(). I will take the id the same way MainActivityGroup does, as everything after the first "=". That way both paths agree even for odd links. I still need to check that jumpLogin() actually puts kechengid into the intent it starts, and that LoginActivity passes it on to the main screen. A link with no data just leaves kechengid as it was. A link with no "=" gives the whole URL, because indexOf returns -1. That matches MainActivityGroup's behaviour rather than fixing it.

The test belongs in FlashScreenActivityTest. It opens a course link with no token and builds the LoginActivity from the intent the flash screen started. It signs in as lisi and waits until the login finishes. It then checks that the main screen it starts opens MclassIntroActivity with id "101". Then it relaunches with the token stored and checks the same id. To type the credentials there, LoginActivityTest's private signIn becomes a static helper that takes the LoginActivity, and its existing callers pass their login.